The AGAP consent manager is supposed to re-check its consent state whenever the stored additional consent string changes. In practice it can stop reacting after a while. The preferences keep their change listeners only weakly, and nothing holds on to the listener, so it can be collected and later edits go unnoticed. The implementation also does not present itself as an `AgapConsentManager`, so callers cannot use it through that interface. It should keep reacting to additional consent changes for as long as it lives, and be usable as an `AgapConsentManager`. It also needs to build against the relocated consent scope and GDPR settings packages.

Today the constructor's `init` does two things. It launches `initializeAgapConsent.execute()` on `ConsentScope.scope`. It then wires `settings.getAddtlConsent().asObservable()` into a callback through a chain whose names (`dv.g`, `wu.a_2.d`, `.q()`) are unclear to me, and the resulting subscription is thrown away. Because the shared preferences keep their change listeners weakly, nothing strongly reaches the listener once construction ends. It can be garbage-collected, and after that, changes to the additional consent string no longer trigger `CallbackFunction(this, 0)`. The class also extends only `BaseConsentManager<AgapConsentState>` without declaring `AgapConsentManager`.

My fix is to subscribe directly and store the result in a private `Disposable` property, `addtlConsentChanges`, wrapping the callback in `ConsumerAdapter`. The manager then owns the chain for its whole lifetime. I prefer this to keeping the old call-and-discard form, because a strong reference is exactly what the weak-listener behaviour demands, and a field makes that reason visible. I'll put a comment on it so nobody "cleans it up" into a local. Kotlin runs initializers in declaration order, so the subscription starts right after `init` has launched initialization. Any immediate emission would reach a manager whose `consentEncoder` is already set. I'll also add `AgapConsentManager` to the supertypes. I'll move imports to `scopes.ConsentScope` and `gdpr.GdprConsentSettings`, as the sibling file in this package also does for the scope.

The preference accessor appears to be `isSet()` now, not `isSetup()`. The fetch condition keeps its meaning: it returns the stored consent only when version is not -1 and partner consent, additional consent and specification are all set. Otherwise it returns the empty fallback with -1. I still need to check that every other caller of `isSetup` and the old packages is updated. A test should change the additional consent after forcing a garbage collection and assert that the state is re-evaluated. It should also pin the fallback when any one of the three values is unset.